How source offsets map to line and column numbers is not tested. Nothing checks that an empty value survives string-or-number conversion or splitting on commas. Line-break and quoting handling is being reworked around these helpers, so I want tests that pin these behaviours down. Any regression in error positions or in parsing empty data fields should then fail fast.

The values test already exercises the splitting and conversion helpers in `Util`, but only with non-empty fields. `Source` line tracking has no coverage at all. For `Source`, I build a string source over two short lines. Before any line end is recorded, an early offset must report line 1. I then record line ends at 7 and 15; 7 is the offset where the second line begins, and 15 falls inside that line. Offset 7 must count as line 2, as must 12. The column of offset 12 on line 2 must be 6, so columns are one-based from the start of that line. This fixes the boundary rule that a recorded offset belongs to the following line, and that is easy to get off by one.

For `Util`, `getDoubleOrString("")` should return the empty string rather than fail or become a number. `splitOnCommas("a,,1", 1)` should keep the empty middle field as "" between "a" and 1.0. If the current helpers disagree, they need a look before these tests can pass.